The episode data sources, this shared-asset source among them, still build their streams on the app's own `Observable2`/`DmaSingles` wrappers rather than on the RxJava 3 core types. The wanted outcome is for `getEpisodes()` and its sorted-list pipeline to expose and use the standard RxJava 3 `Observable` and `Single` directly. That would make them consistent with the other mappers and sources moving off the wrappers.

Today `getEpisodes()` returns an `Observable2<ContentData>`. It starts from `Observable2.fromIterable(content.getSharedAssets())`, filters with `CallbackAdapter(18)`, then calls `toSortedList(new MultiComparator(3))`, which yields a `DmaSingles`. Nothing is emitted until the whole list is sorted. The sibling sources and the `ResultMapper`/`SharedDataMapper` classes are being switched to `io.reactivex.rxjava3.core.Observable`, `Single` and `Completable`, and `Function2` to RxJava's `Function`. This class therefore has to follow, or its override and its chain will no longer line up with the parent's signature and with the mappers it composes.

I swap the imports and use `Observable` and `Single` in place of the wrapper types, keeping the same filter and comparator arguments. That way the behaviour (filter, then sort, then map) stays as it is. I still need to check that `ContentDataSource2` declares `getEpisodes()` with the RxJava 3 `Observable` type, and that `CallbackAdapter` and `MultiComparator` satisfy RxJava's `Predicate` and `Comparator` contracts. A test should pin down that filtered assets come out in comparator order, and that an empty shared-asset list completes cleanly.